The generated view binding class for the link-apply screen refers to its layout and view IDs through `R$id` and `R$layout` imports, and the project cannot build cleanly with them. Several sibling binding classes (match result anchor, game fragment, card fragment and others) have the same problem. I want these classes to reference resources through the app's ordinary `com.dallavia.onechat.R` class, so they compile against the project's resources. Binding behaviour must not change: the same views are required, found and reported in the same order.

Right now `ActivityLinkApplyBinding` inflates `activity_link_apply` and then walks through eleven child IDs inside a labelled `missingId` block. It starts at `cl_request_link`, goes through `fl_local`, `fl_remote`, the image and text views, and ends at `view_connecting_camera`. Before each lookup it writes the current ID into `id`. When `ViewBindings.findChildViewById` returns null it breaks out, so `id` names the first view that is missing. Every one of those IDs, and the layout ID, comes through the imports `com.dallavia.onechat.R$id` and `com.dallavia.onechat.R$layout`.

The trouble is that `$` spelling. The resource class the app package provides is `R`, with nested classes `id` and `layout`. In Java source those are reached as `R.id` and `R.layout`. A `$`-joined name is probably not something javac will resolve as an import against that class, which is why the build fails. The sibling bindings for match result anchor, game and card show exactly the same pattern, so this is one consistent fault and not a quirk of a single file.

The least disruptive fix is to import `com.dallavia.onechat.R` and write `R.layout.activity_link_apply` and `R.id.<name>` everywhere. I could instead import the nested classes directly, `com.dallavia.onechat.R.id` and `com.dallavia.onechat.R.layout`, and keep bare `id.` and `layout.` prefixes. That would clash with the local variable named `id` and would read badly. Fully qualifying every reference would also compile, but it is noisy. A single `R` import matches how Android code normally refers to resources. I need to confirm nothing else in these files is imported as `R`, such as a library's R class, because that would cause a name clash.

The edit has to stay mechanical. The lookup order, the types passed to `findChildViewById`, the nested bind of the included layout, and the `attachToParent` handling in `inflate` all stay as they are. The only difference is the constant expression that supplies each ID. The same substitution has to go into every other binding class that uses the `$` form, beyond the three siblings I already know about. A project-wide search for `R$` will find the rest. After that, none should remain.

The first check is that the module compiles. Beyond that, a useful test inflates `activity_link_apply` through `ActivityLinkApplyBinding.inflate` and asserts that each field is non-null. A second test binds a root that lacks one of the views, for example `fl_remote`, and asserts that the missing-view exception names that ID's resource name. That pins down both the new ID references and the unchanged first-missing-view reporting.